When an order's shipment has a waybill number that the express query service does not recognise, the logistics lookup does not give the caller a clear failure. It should be refused with a business error carrying code 100001 and the message "找不到对应公司或单号：" followed by the waybill number. That way clients can tell an unknown tracking number apart from other errors.

The express lookup already refuses bad input with a UocProBusinessException. For instance, a shipVoucherId that does not match the order gives "入参发货单ID不合法". Once the order, sale voucher and ship voucher all line up, the code takes the ship_id from ord_ship and asks the express service about it. What happens when the service answers that it does not know that company or waybill still needs a look. Probably the failure answer is either lost or comes back as a generic error. I want it turned into a business exception with msgCode "100001" and a message that includes the waybill number, so a caller can read it directly.

To test this I extend the existing refusal scenario rather than writing a new fixture. I reuse the valid order, change ord_ship.ship_id through jdbc to a waybill the test express stub does not know (YT2999999999), and check both the message code and the exact text. The stub, or whatever fake the job test base wires in, probably also needs to return a failure for unknown numbers. That part sits in other files.